The live-tracking screen stores its polling state in fields whose names say something else. The field named for the current speed actually holds the last coordinate id. The "pending" ride and user fields hold the bound user id and the pooling id. The route-points list holds marker titles. This makes the coordinate polling and arrival checks hard to follow and easy to break. The fields should be named for what they hold, and behaviour should not change.

Today the receiver builds the getCoordinates.php URL from track.pendingRide as userId, track.currentSpeed as coordId, and track.pendingUser as poolingId. It then passes track.routePoints to LiveTrack.checkArrival as the list of titles. In CoordinateLoadTask, pendingRide is set from the JSON userId and pendingUser from poolingID. currentSpeed is overwritten with each record's id. routePoints is filled with " " plus the source and destination names. So currentSpeed never holds a speed; it is the last coordinate id, starting at "0". I'll rename the fields: currentSpeed to lastCoordId, pendingRide to bindUserId, pendingUser to poolingId, and routePoints to routeLabels. I'll also rename the checkArrival parameter mact to activity. I'm keeping the fields public and in the same places instead of restructuring, so that this stays a pure rename.

Every reader and writer has to move together. That means this receiver, the URL builder in CoordinateLoadTask, the list setup there, and the field declarations in LiveTrack. Other references to the old names probably exist and still need a search, because a missed one will only show up as a compile error. A test should check that the polling URL carries the same userId, coordId, offset and poolingId values as before. It should also check that checkArrival still pairs each path point with its label by index.